Search results can get mixed up. If I submit a new term while the previous term's page is still loading, results from the old term can end up in the new list. If I leave the search screen before the results arrive, the app can crash when they come in. When more results load on scroll, the list is told the wrong positions for the new items. A search should show only the results of the latest term, a late result should be dropped harmlessly once the screen is gone, and appended pages should be reported at the right positions.

Right now each query submission and each scroll-triggered page starts a fresh JSONAsynTask, and nothing keeps a reference to it. Inside doInBackground the parsed nodes that have a title are added straight into searchList, the list the adapter displays, from the background thread. A slow request for an earlier term keeps running after a new term is submitted and pushes its items into that same shared list. Its onPostExecute also still runs and rebuilds or updates the adapter with them.

My fix is to keep the latest task in a field and cancel it when a new term is submitted. I use cancel(false) rather than interrupting. The request may finish its I/O, but AsyncTask then skips onPostExecute. Cancelling alone does not help while doInBackground writes to the shared list, because the work still completes. So each task collects its nodes into its own page list, and only onPostExecute, on the main thread, appends page to searchList. A cancelled task's page is simply thrown away. The scroll path only records the new task. It probably cannot overlap with another page request because of the loading and item-count checks around it, so it has nothing to cancel.

For leaving the screen, onPostExecute returns early when getContext() is null, before it touches searchList or the RecyclerView. In ArchiveFragment the same situation is handled by checking getActivity(). The append branch also reports the wrong range. After setList it calls notifyItemRangeInserted with getItemCount() as the start and the whole list size as the count. With page known, the correct range is start searchList.size() - page.size() and count page.size().

Tests should pin down three things. Scrolling from five results to seven should report an insertion of "5+2". Submitting "in" and then immediately "bus" should leave exactly the two "bus" results. Building the search activity, submitting a query, and destroying it before the work settles should not throw.